Layout chips in the MineBex bottom menu misbehave for templates that Gson loaded. Gson skips a field left at its default, so these templates have no aspect ratio. Their thumbnail URL is then wrong, and the model hash that Epoxy uses for diffing is off. Every chip should get a correct, ratio-aware thumbnail and a stable identity, wherever its template came from.

The controller's build pass loops over templates and creates one CollageLayoutItemModel per template. It assigns the Template as it stands. If Gson deserialized it, aspectRatio is missing because its default was skipped. The chip builds its thumbnail URL from the template, and the model's hash reads that field too. A missing value therefore gives a bad URL and a hash that can't be relied on for diffing. There is already an aspectRatio() extension in app.minebex.state, which probably works out the effective ratio.

I don't want to patch the chip view or every place that reads the template. I'll normalize at the point where the model is made: hand the model item.copy(aspectRatio = item.aspectRatio()). The source list stays unchanged. The id and the selection check still use item.id, so Epoxy identity and selection don't change. A test should load a layout through Gson without aspectRatio and check that the model's template has the computed ratio and the expected thumbnail URL.